In the ad loaders, the local that holds the result of `AdLoaderBase.listenerOf(tracker)` is named `info`. Elsewhere in the Unity loader the same kind of value is named `adErrorInfo`. The type is `AdLoadListener`, a callback that receives show, load, click and error events, so these names suggest a passive error record and mislead anyone reading or changing the loaders. The wanted outcome is that the unified native loader and its sibling loaders name this value for what it is, the same way throughout. Behaviour must not change: the same calls still receive the same object.

In `AdmUnifiedLoader.load`, the value from `AdLoaderBase.listenerOf(tracker)` is kept in a final local called `info`. It is then passed to `AdErrorLogger.logPlacement`, to `AdLoaderBase.showNative` from each loaded callback, and to `AdErrorLogger.report` from both `onAdFailedToLoad` and the catch block. The unified branch uses `forUnifiedNativeAd`; the other branch chains `forAppInstallAd` and `forContentAd`. Every one of these uses treats the value as an `AdLoadListener` that gets notified, so `info` describes it wrongly. The other loaders repeat the same naming, and in the Unity loader it appears as the parameter `adErrorInfo`.

I'll rename the local to `listener` in this method and do the same in `AdmBannerLoader` and in both `FanBannerLoader` methods. In `FanBannerLoader` the private field and constructor parameter of its nested `Listener` class also need renaming. That brings a minor shadowing point: the field `listener` inside an anonymous subclass of `Listener` and the captured local `listener` share a name. Inside the overridden `onAdLoaded`, the name resolves to the captured local, because the field is private to the enclosing nested class and not inherited. Both hold the same object, so behaviour is unaffected either way, but I'll note it. For the Unity public methods I prefer `loadListener` to `listener`, so the parameter reads as the load callback next to `request`. I considered leaving the Unity parameters alone, since renaming a parameter on a public method does not break Java callers, but consistency is the point of this work.

The variable stays `final` because the anonymous listeners capture it, and the `format` string is untouched. Nothing observable changes. No new test is needed beyond compiling and the existing loader tests still passing, since the same listener instance reaches `showNative`, `report` and `logPlacement` as before. I'll still grep for any other loaders that use `info` or `adErrorInfo` for an `AdLoadListener`, so the naming ends up uniform.